Several names in the Utility class say the wrong thing, and that makes the date-comparison and download code hard to follow. The base directory field is named as if it were external storage, but it holds the app's private data path. The static map named after product IDs actually holds modified dates keyed by list position. The forgot-password helpers call their email argument a phone number. The three calendars, the connection and the read counter have opaque names. Rename these so that each name matches what it holds. Behaviour must not change, and tests that touch the shared static state must keep passing.

This is a naming cleanup, and every rename has to leave behaviour exactly as it is. `extStorageDirectory` holds "/data/data/com.galdario.newbusiness/". That is the app's private data directory, not external storage, so I'll call it `appDataDirectory`. Its only use here is in `DownloadMastheadLogo`, which appends "/pdfReader/YOUR_PROJECT_ID/pdf/Masthead/" to it. The resulting path string stays identical.

`pdfInforProductIdArray` is the most misleading name. It isn't an array and it holds no product IDs. In `compareDatesByCalendarMethods` it is a `LinkedHashMap<Integer, String>`. The key is `mainPosition` and the value is `pdfInfoObjectLatestModified.getModifiedDate()`. When a newer date wins, the map is cleared and given the single new entry. When the date equals `latestModifiedDateCal`, a new entry is added. So it records the latest modified date for each winning position, and `latestModifiedDateByPosition` says that. I'm keeping the field name descriptive rather than changing its type or structure. A type change would alter how callers read it, and that isn't the goal here.

Inside the date check, `calendar1`, `calendar2` and `calendar3` hide which bound is which. They are set from `from`, `to` and `currentDateCal`. I'll rename them `fromCalendar`, `toCalendar` and `currentCalendar`. Then the condition reads plainly: the current date is strictly before `to` and strictly after `from`, or it equals either bound. I won't touch the comparisons, the order of the branches or the log calls. With the new names, it should be easy to check in review that the strict and inclusive parts are unchanged.

In `sendForgotPasswordEmail` and `forgotPasswordVisibilityFunction`, the parameter `phoneNumber` goes into a "mailto:" URI and is tested with `isEmpty()`. The javadoc already calls it "an email id of admin". I'll rename it `emailAddress` in both methods and update the `@param` tag to match. Java arguments are positional, so callers don't change. In the download task, `c` becomes `connection` and `len1` becomes `len`. Neither is used outside `doInBackground`, so the change stays local.

The part that reaches beyond this file is the static fields. They have no access modifier, so they are package-private. Any class in the same package that reads `pdfInforProductIdArray` or `extStorageDirectory` has to be updated in the same change. I'll search the project for both old names. They are probably only read from the viewer activity and the tests, but I want to confirm that rather than assume it. `UtilityTest` touches the map directly and needs the new name everywhere it is used.

The test has to show that the rename kept the map's semantics. It resets `latestModifiedDateCal` to null, clears the map, and calls `compareDatesByCalendarMethods` twice. The first call has a current date before the from/to window, at position 2. The second has a later current date, at position 3. It should assert three things. After the first call, position 2 maps to "2026-02". After the second, `pdfInfoObjectLatestModified` is the later issue and `indexPositionOfPdfObject` is 3. The key set is then exactly "[3]", which proves the clear-then-put path still runs. Those assertions only need the new field name. If they pass unchanged apart from that, the rename has altered nothing observable.